In the test that checks assessment lists follow the submitted order, the empty-state check for state 1 opens the list twice: once to count rows and again to look for the no-data view. The check should examine the same screen it counted, so the assertion means what it says.

Right now listsByStateFollowTheSubmittedOrder calls list(1) once for the row count and again for the tv_no_data lookup. list(1) probably launches or builds a new AssessingActivity on each call. If so, the visibility check runs against a different instance from the one whose rows were counted. That makes the test more fragile and slower. It also blurs what is being proven, because nothing ties the empty row count to the visible empty-state view on the same screen.

I'll keep the result of list(1) in a local AssessingActivity and run both assertions on it. That way the empty list and its placeholder are checked together. Later calls to list(1) and list(0), made after assessOrder changes the state to "已提交", should keep calling list again. They need fresh instances so they pick up the new data, and reusing the local there would be wrong. No other code has to change.